The EQ tab view model and several nearby classes log through Timber with single-letter method names such as `a`, `k` and `x`, whose priority is unclear. Because of that, nobody can tell from the code which messages are routine traces and which are problems, and log filters by level do not work as expected. One real problem, a preset index outside the supported range, is logged at debug level and gets lost among the noise. Routine tracing should use debug level, and unexpected conditions should stand out as errors, using Timber's normal level names.

Almost every trace in the EQ tab view model goes through `Timber.a`. That covers method entry markers such as "switchToCustomPreset", "initObserver" and "handleNewEQData", data dumps such as the EQExtendedData summary and "Received: $it", and state notes such as "Set activeTab". It is unclear what priority `a` maps to. The names are also unreadable to anyone maintaining the file, and they cannot be matched against the level-based filtering in logcat or in any planted Tree. The same pattern shows up in the fragment that observes `isCurrentPresetReadOnly` and `hasCustomPreset`, in `BLEDeviceStateController`, which uses `a`, `k` and `x`, and in the party mode view model, which uses `Timber.a.x`.

Every one of these `Timber.a` calls is diagnostic tracing, so I map them all to `Timber.d`. I leave the message text exactly as it is, including the slightly stale names like "initEQView" inside `applyEqPresetList` and "handleScheme2EQ" inside `handleEqSchemeData`. Renaming strings would make old and new logs harder to compare, and that is outside the goal here. Nothing else about control flow changes. The calls stay in the same places, and the subscriptions, the `take(1)` handling and the pending-read logic are untouched.

The one deliberate severity change is in the `else` branch of the `when` that sets the tab preset index, the one next to `m3PresetIndex`. It currently logs "Outside of supported range" with `Timber.d`, which hides a case that should not happen in normal operation. I raise it to `Timber.e` so it shows up in error-level filters. I considered `w`, but the branch means the preset could not be applied to any tab, so error fits better. The same thinking applies elsewhere. In `DeviceSettingsActivity`, "Activity was reinitialized, restart required" goes up to error. In the Java `DeviceStateController`, the routine setter traces such as "Set volume", "setEQData" and "setEQTabType" currently log at error, and I bring them down to debug so they stop raising false alarms.

For the other unclear names I choose by what the message means. The "initPreConnectionStateValues" and "Audio now playing info" dumps become `i`. The "==== observeSongInfo" banner and the party mode fallthrough "Received: $it" become `w`, and the party mode one is written through `Timber.Forest`. While I'm in `DeviceSettingsActivity` I also give the fragment transaction and disposable calls their readable names: `clear()` in `onPause`, and `add`, `remove` and `commit` for the debug log fragment. That way the file reads consistently. It does not change behaviour, provided those are the operations the short names already perform, and I still need to confirm that for each call.

Edge cases are few. String templates that evaluate `activeTab.value` or `speakerInfoObservable()` inside the message still evaluate whatever the level. So this work is about how logs are classified, not about cost. The multi-line EQExtendedData message keeps its concatenation. Other files beyond these probably use the same unclear names and need the same pass, and I should search the project for the remaining `Timber.a`, `Timber.k` and `Timber.x` calls.

Testing log levels directly is awkward. A unit test can plant a recording Tree, drive `onPresetChosen` or the extended-data handling into the unsupported-range branch, and assert that "Outside of supported range" arrives at ERROR priority. A second test can assert that a routine path such as `onEqTabChanged` logs only at DEBUG. Beyond that, the main check is that everything compiles against the standard Timber API.